The delivery address book list, along with the other swipeable lists in the app, talks to the swipe library through single-letter names like `com.daimajia.swipe.e.a`, `com.daimajia.swipe.d.c_2` and a method called `a`. Nobody can tell what those pieces do, and readable code can't be written against them. The adapter should use the library's real, named interfaces and item manager, so it is clear what is implemented and called. The swipe behaviour must stay the same: opening one address row closes any other open row, and the footer add-address entry keeps working.

Right now `DeliveryAddressBookRecyclerViewAdapter` implements `com.daimajia.swipe.e.a` and `com.daimajia.swipe.e.b`. It holds a field of type `com.daimajia.swipe.d.c_2` and overrides a method `a(int position)` that returns `R.id.slItem`. Inside the swipe listener it calls `itemManager.a(layout)`, and at the end of the address binding it calls `itemManager.a(holder.itemView, position)`. Both calls share the name `a`, and it is unclear which one closes other rows and which one registers the row. The same interfaces appear in the save-for-later, horizontal product and vertical my-bag adapters, and the inbox adapter extends `com.daimajia.swipe.c.a`, so I'm changing them together.

The fix is to use the library's named API. The adapter implements `SwipeAdapterInterface` and `SwipeItemMangerInterface`, and the field becomes a `SwipeItemRecyclerMangerImpl` built with `this`. The id override becomes `getSwipeLayoutResourceId`. The open callback calls `closeAllExcept(layout)`, and the bind step calls `bindView(holder.itemView, position)`. I'm keeping the listener registration `slItem.a(...)` and its `SwipeListener` callback `a` as they are. Renaming those is a separate step, and mixing it in would widen this change. Wrapping the unclear names in a local helper is another option, but it would only hide the problem, whereas naming the library types fixes it where it starts.

The constructor comment says a null list leaves `itemManager` null and only the footer renders. That path has to keep working. I'm not changing when the manager is created, so `bindView` is probably only reached for real address rows, but I'll check that the footer branch never touches the manager. Because `SwipeItemMangerInterface` is now spelled out, the adapter may need to delegate its methods to `itemManager` under the readable names. I still need to look at how those members are currently written.

A test should check that opening one address row closes any other open row. It should also confirm that a row rebound at a new position keeps the correct open or closed state, and that `getSwipeLayoutResourceId` returns `R.id.slItem` for every position. Finally, a null address list should show only the footer without crashing.